The cliente signup screen produces compiler and lint warnings that add noise to the build. It declares a date formatter and a calendar in the setup code that nothing uses, keeps imports that nothing references, and looks up the snackbar's text view with an explicit cast. I want the file to build cleanly without warnings, with no change to how the screen behaves.

In SignupClienteActivity's setup, dateFormatter (a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ITALIAN) and calendar (from Calendar.getInstance()) are created but never read. The txtDate click listener opens the picker on fixed values, year 2000, month index 11, day 4, and builds its text from the callback with a +1 on the month, so neither object takes part. Deleting both leaves the date flow as it is. It also leaves SimpleDateFormat, Calendar and Locale unused, and ListAdapter already looks unreferenced, so those imports go too. SignupPremiumActivity probably carries the same leftover sdf and cal, and I'll clean it the same way.

For the snackbar, findViewById(R.id.snackbar_text) as TextView flags as a redundant cast. I prefer the generic call findViewById<TextView>(...) to a typed local here, because the local is declared without a type. The maxLines = 20 setting stays. In SignupUtenteActivity the variable already carries a TextView type, so dropping the cast is enough there. There's no new logic to test. A build with no warnings, plus a quick manual check that the date picker still fills txtDate and that a long server error still shows in full, should cover it.